Unfollowing a followed playlist from the playlists list does not behave like unfollowing it from the playlist's own screen. The list should send the same unfollow request the playlist screen does, so the playlist is actually removed from the user's library whichever screen they use.

Right now updateFollowState in PlaylistsVkFragment branches on playlist.isFollowed. When the flag is true it calls VkApi.addOtherPlaylistToMine, and otherwise it calls VkApi.deletePlaylist. From the list, this method is reached when the user wants to stop following. If isFollowed still reads true at that point, the branch re-adds the playlist instead of dropping it. The playlist screen unfollows a followed list with deletePlaylist, so the two screens disagree.

I'll make updateFollowState always issue VkApi.deletePlaylist and leave a short comment pointing at the playlist screen's matching call. I'm not flipping the condition, because that would still couple the request to a flag whose state at call time is unclear. The io, bindUntilEvent and subscribe chain stays as it is, so deletePlaylistFromView handling is unaffected. Callers probably need a look so this method is only reached for unfollow or delete, never for follow; that may mean changes elsewhere. A test should check that unfollowing from the list sends the same request as the playlist screen, and that the item leaves the view when deletePlaylistFromView is true.